The spacing decoration for RecyclerView lists lets callers set only horizontal spacing, vertical spacing and an extra end space before a chosen item. Some screens need additional padding around each cell, such as extra space above and below or a fixed inset on the left or right. The decoration should allow that directly so each screen does not have to work around it.

Today getItemOffsets works out a start side and an end side from horizontalSpacing. The end side grows by endSpace when the adapter position equals count - 1 - lastIndex. The two sides are swapped when the parent's layoutDirection is RTL, and verticalSpacing / 2 goes on both top and bottom. Nothing lets a caller add fixed insets per cell, so the constructor has to take them. I'm adding them as optional parameters with a default of 0, named vertical, left and right. That keeps existing call sites working and their behaviour unchanged.

I apply the new values after the current outRect.set, adding them to whatever it computed. I don't fold them into side and end, because those get swapped in RTL. These should be literal left and right, not start and end. A comment on the parameters will make that clear. vertical is split in half between top and bottom, and an odd value loses one pixel from the integer division, the same as verticalSpacing does now. Call sites that need the new insets still have to be updated. A test should check RTL, confirming that left stays on the left, and that the offsets add up with endSpace.